In the screen that shows the user's own QR code, the header comment names a method `SPUtils.getInstance().g` that doesn't exist; the code actually calls `getString`. The local holding the QR payload is also named only `obj`. Both make the code harder to read and to trust. The docs and names should match what the code really does.

MyCodeActivity reads "xmsg_user_id" with SPUtils.getInstance().getString. It wraps that id with "QCode_Type_Single" in an XMsgZxingOptBean and serializes it with GsonUtils.toJson. The result goes to mQRCodeScale.encodeBitmap as a QR_CODE at SizeUtils.dp2px(200f) square. The file header says the id comes from SPUtils.getInstance().g, which is not the method called, so a reader can't match the comment to the code. The bean variable is called obj, which says nothing about its role. I'll fix the comment to say getString and rename obj to qrCodeBean in its declaration and in its single use inside the toJson call.

This is a readability-only change. The key, the type string, the size and the try/catch that only shows a toast on failure all stay as they are, so the bitmap content is unchanged. The same stale `.g` and `.e` wording appears in comments elsewhere, in AboutActivity, CameraPreviewViewModel and XMessageActivity. Vague names like ism/isM, i/i1/i2 and apiService1 also appear, so I'll fix those in the same pass. No behaviour changes, so there's nothing new to test beyond confirming it still compiles and the QR screen looks the same.